The connection state manager no longer builds against the current layout. The session notices it sends on state changes (create, key, expired, error, reconnecting, revoked) now live in one command package, shared with the session manager, and the broadcaster has moved. Worse, asking it to disconnect the socket actually opens it, so logout and failure paths can leave a live connection behind. The manager also has to be usable outside its own module. It should build again, actually disconnect when asked, and keep every state transition and notice working as before.

Right now ConnectionStateManager imports its session notices from a `notification` package and the broadcaster from `broadcast`. The session notices now sit in one sealed `SessionCommand` hierarchy in the `command` package, and SessionManager reads from the same place, so both sides of the dispatch should use those types. That is mostly an import change. The constructor shapes still need checking, though. `SessionStateCommand` takes a boolean named `isLazyCallNotAllowed`, `ErrorCommand` takes a nullable `SendbirdException`, and `SessionRevokedCommand` takes a `DisconnectReason`. The reconnecting branch in dispatchStateChange reads `destinationState.isLazyCallNotAllowed`, but the state's property is probably called `lazyCallNotAllowed` now, so I need to read that instead.

The real bug is in disconnectSocket. It logs "tryDisconnect" and then calls `wsClient.open()`. Any state that tears the connection down through this hook is asking the socket to open again, not close. I'll call `wsClient.disconnect()`. That is the obvious match for the log line and for connectSocket next to it. I won't try to fix this inside the states. The manager is the one place the states reach the socket through, so fixing it here covers every caller. connectSocket has a similar naming issue: it calls `connect4`. The Connection interface probably exposes plain `connect(userId, authToken, wsHostUrl)`, so I'll switch to that and keep the arguments and the `setCustomHostUrl` call before it unchanged.

The state names are read through `getName()` instead of a `name` property. I suspect that's how the state types declare it, which I should confirm. It has to be the same value in both places it is used: the timer log lines, and the comparison in the transition method. The comparison carries behaviour. A destination whose name equals the current state's name returns false and runs no callbacks. Otherwise `pendingLogout` is set, the state is swapped, `onDestroy2` runs on the old state and `onCreate2` on the new, and then the broadcast goes out. Switching the accessor must not change that ordering or the same-name short-circuit.

I'm also dropping `internal` from ConnectionStateManager, as is being done for SessionManager, so code outside the module can reach it. Nothing else about the constructor changes. Other call sites that still use the old notification or broadcast packages, or `connect4`, or the old property names, probably need the same treatment. That needs a search across the project rather than an assumption.

A test should use a fake Connection and check four things. disconnectSocket calls disconnect and never open. connectSocket calls connect with the user id, auth token and host URL from the connection data. Moving into a reconnecting state dispatches a `SessionStateCommand` whose flag matches the state's lazy-call setting. A moving into a failed state dispatches an `ErrorCommand` carrying the state's reason, and into a logout state a `SessionRevokedCommand`. Two more cases are worth pinning down. A transition to a state with the same name runs neither onDestroy2 nor onCreate2. For a real transition, onDestroy2 runs before onCreate2 and both run before listeners are notified.